The patient documents repository needs to work against the reworked user database: the DAO it reads and writes through, and the entity parameter names it relies on, are probably no longer current. Saving and observing patient documents must behave as before. A save still replaces the whole stored set, and every field must come back unchanged, so existing stored documents stay readable.

Today `save` calls `replaceAll` on `documentVersionDao()` and builds each `DocumentVersionEntity` with named arguments. It deliberately puts the serialized `data` in `title` and `commentAuthor` in `dataJson`. `getAllFlow` observes the same DAO and reads those columns back. I am moving both to `replaceableListDao()` on the current database, probably the accessor the database now exposes for this table. I am also switching the constructor call to positional arguments, as the sibling repositories are doing, so the call no longer depends on parameter names. For example, `SolroRexRepository` now reads `commentAuthor` from `entity.dataJson`, which suggests the entity classes now share one column naming. The cost is that the call now depends on order. Several parameters are strings or nullable, so a wrong order would compile and silently swap values. I need to confirm the constructor order is entryId, extId, pid, dateCreated, dateModified, title, status, dataJson, comment, filesJson, readOnly.

The read side keeps its mapping, including null `title` giving null data and `filesJson` parsed with no fallback. The replace-all semantics stay, so an empty list leaves nothing stored. A test should save a document, observe it back, and check every field. It should especially check that `data` and `commentAuthor` come through the title and dataJson columns intact. It should also check that a later save drops documents that are absent from the new list.